When SSL is enabled, outgoing file transfers open a TLS socket whose trust manager accepts any server certificate chain without checking it. The upload goes to whichever endpoint answers, whether or not its certificate chains to a trusted authority. The server's certificate should be checked against the device's normal set of trusted certificate authorities, the same way other TLS connections on the platform are checked. A transfer to a server presenting an untrusted or invalid chain should fail instead of proceeding.

In the SSL branch of the transfer setup, the code builds a TLS `SSLContext` with an anonymous `X509TrustManager`. Its `checkServerTrusted` body is empty and its `getAcceptedIssuers` returns an empty array. So the handshake completes for any chain the server sends. The cause is simply that this custom manager never delegates to anything that validates the chain.

I don't want to write my own chain validation or bundle a keystore. The smallest fitting fix is to get the platform's default trust manager and delegate to it. I do that by initializing a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, which means the system store, and picking the first `X509TrustManager` it returns. I'll put this in a small static helper, `defaultTrustManager`. If no X509 manager comes back, it throws a `KeyStoreException`. I fetch it once before `ctx.init` and capture it in a final local. The anonymous class then forwards `checkServerTrusted` to it and returns its accepted issuers. `checkClientTrusted` is outside this task, so I leave it as is. Keeping the anonymous wrapper, rather than passing the default manager straight through, keeps the structure close to what's there.

The helper declares `GeneralSecurityException`. I still need to check that the surrounding try handles that type. It probably already catches the exceptions `SSLContext.getInstance` throws. A test should pin down two things: a transfer to a server whose certificate chains to a system-trusted CA succeeds, and one to a server with a self-signed or otherwise untrusted chain fails during the handshake.